The filter dialog's callback contract is hard to read. The lookup method is named like a nullable search even though it must always return a filter, and the selection callback carries an unexplained "2" suffix. Hosts of the dialog need names that state plainly what each call promises.

Today `loadFilter` reads the id from `EXTRA_FILTER_ID` and calls `parent.findFilter`, which must return a non-null `Filter`. It then hands that filter to the adapter. `applyClick` calls `onFilterSelected2` only when `adapter.selectedItem` is non-null, and it dismisses the dialog either way. The name `findFilter` misleads, because "find" usually means a lookup that may come back empty. The presenter's own `findFilter` does exactly that with `filters?.find`. The dialog's version has no such leeway. I rename it to `requireFilter` so the name says the host must supply the filter. I also rename `onFilterSelected2` to `onFilterItemSelected`, since what is picked is an item within a filter. I could instead make the lookup nullable and have the dialog cope with a missing filter, but that changes behaviour. I keep the non-null contract and only fix the names.

The empty-selection path stays as it is: OK with nothing selected still just dismisses and tells no one. Every implementer of `Parent` has to rename its overrides. That is probably the hosting screen, which forwards to the presenter, and it still needs a look. A test with a fake `Parent` should pin three things. `requireFilter` receives the id from the arguments. `onFilterItemSelected` gets the filter and the selected item on OK. No callback fires when nothing is selected.